When the user scrolls the main track backward, or drags a track item leftward, the stored scroll offset does not follow. It only updates on forward movement. The offset should always match the actual horizontal scroll position in either direction, so anything that reads it stays in sync.

In the branch where the main track reacts, which runs while `NestedLayout.userScrolling` or `TrackView.dragging` is true, the listener only updates `oldScrollX` to `scrollX` when `deltaX2 >= 0`. It then passes `oldScrollX` to `setScrollOffset`. A leftward scroll has a negative delta, so `oldScrollX` keeps its earlier value and the offset is stuck at the last forward position. The existing comment says this keeps the larger value, but what we want is the current position. The time calculation just below already uses `scrollX` directly, so the offset and the derived time drift apart when scrolling back.

My fix is to pass `scrollX` to `setScrollOffset` unconditionally. I am not trying to patch the delta check. Any "max so far" behaviour is exactly the bug. `oldScrollX` may still be read elsewhere, probably by the audio track branch, so I need to check that before removing anything. A test should scroll forward and then backward during a drag and assert that the offset equals the final `scrollX`.